The dialog listener interfaces each name their callback differently: PasswordDialog uses onClick4, CommonDialog2 uses onClick3, and CommonDialog uses onClick2. These numbered names are confusing and easy to mix up. Each callback should be renamed to plain onClick so callers implement one consistent name.

Right now PasswordDialog.PasswordListener declares onClick4(PasswordDialog, View). The cancel button dismisses the dialog and then calls cancelListener.onClick4. The confirm button calls confirmListener.onClick4, and dismissing keeps the input's text, so the listener can still read getPassword. The sibling interfaces have the same kind of suffix: CommonDialog.ButtonClickListener has onClick2 and CommonDialog2.ActionSheetListener has onClick3. The numbers carry no meaning I can see. They only make the listeners look different from each other and from View.OnClickListener.

I'll rename all three methods to onClick and keep the parameters and the dismiss order exactly as they are. Each one is its own interface taking its own dialog type, so there is no overload clash with View.OnClickListener's onClick(View). Because the interface changes, every anonymous implementation breaks until it is renamed too. That includes WechatpayActivity, the settings and feedback screens, PermissionHelper, and the adapters and fragments. A build that compiles confirms the rename is complete. There is no behaviour to test beyond the fact that button clicks still reach the listener.